The string-resource holder, the config class and the utility class are imported from different packages in different files (res, strings, core, common, and so on). Their locations should be made consistent across the codebase so every file refers to the same classes, and the project stays coherent and builds cleanly.

Right now FileChooserHandler imports AppStrings from res and AppConfig and AppUtils from core. Elsewhere, ToastUtils pulls the same names from strings and common, and the Kotlin PrivacyGate uses app.res and app.core. These classes are being settled in one place: the string ids under app.res as StringIds, AppConfig under app.account, and AppUtils under app.util. Every file has to follow that placement, so here I repoint the three imports. I also change the file-too-large toast in onShowFileChooser to StringIds.fileTooLarge. The size check and the return false stay as they are.

Adding aliases or wrapper classes at the old locations would leave two homes for each class, so I update the references directly instead. The same rename runs through JsBridge, EditorJsBridge, ToastUtils, WeChatApi and PrivacyGate. Other files that still use the old names need a look. The real check is that the build compiles and that each string-id field, such as fileTooLarge, exists under StringIds.